The passport login callback parses the server reply into variables named `jobj`, `jsonObject` and `jsonObject2`. These names say nothing about which part of the reply each one holds, so it is easy to read a field from the wrong object. Rename them to match the reply's structure: the root, "passport" and "passportInfo". Login behaviour must stay exactly as it is.

Right now the login callback builds `jobj` from the response and reads "result" and "resultMsg" from it. It returns early if result is not 0. Otherwise it pulls "passport" into `jsonObject` and "passportInfo" into `jsonObject2`. The id, username, email and mobile come from the first object; headimage comes from the second. With generic names, a reader cannot tell whether `jsonObject2` should be the one holding "mobile" or "headimage" without going back to the getJSONObject calls. I'm renaming them to `root`, `passport` and `passportInfo`, which mirror the JSON keys. The passport callback used by the news detail screen gets the same names, so both handlers read the same way. Restructuring the parsing into a helper would be a larger change than the problem calls for.

This is purely a rename, so every get/opt call, the early return, and the order of writes into UserSession and prefs must stay the same. That order matters: the comment says a missing field before UserSession is reached leaves session and prefs untouched. The existing login flow is enough to check this. A failing result, a missing passportInfo, and a full reply should all behave exactly as before.